Stays tracking events carry wrong values in two places. The price-per-night-per-room field shows the literal text "null" when no search result is available, when it should be empty. The above-the-fold flag marks one more provider position than is actually visible. Analytics needs both values to be correct.

In StaysTrackingDataMapper, pricePerNoteRoom is set from hotelSearchResult?.generatePrice(room, nights).toString(). Kotlin's toString() on a nullable receiver returns the string "null", so a missing search result, or a null price, reaches tracking as the word "null" and not as the empty default the variable starts with. Making the call safe and adding orEmpty() turns null into "". That matches the variable's initial value and the case where nights or room count is missing. I'm choosing this over a guard that leaves the variable untouched because it keeps the expression in one line and treats a null result and a null price the same way.

isAboveFold uses position <= minProviderToShow. That means a zero-based index equal to the count still returns 1: with 3 providers shown, index 3 is flagged even though only indexes 0 to 2 are visible. The comparison should be strict, and the KDoc has to be updated to match. Tests should check that index 2 gives 1 and index 3 gives 0 for a count of 3. They should also check that a null search result produces an empty price string and not "null".